The edit-profile screen no longer compiles against the shared button layout binding. Its fields are now named buttonNegative and buttonPositive, but the screen still reads the old names. Reading the profile passed in the launching intent on Android 13 and newer also goes through a helper that should go away. The screen needs to build again, with the Cancel and Save buttons wired up and the profile loaded as before.

Today EditProfileActivity takes the ButtonBinding from binding.buttons, reads negativeButton and positiveButton, labels them Cancel and Save, and sets this as the click listener on both. The binding's fields are now buttonNegative and buttonPositive, so I rename the two accesses. The labels and listeners stay as they are, and onClick probably tells the buttons apart by view identity, so it should not need changes. Other screens that read ButtonBinding, such as the import screen's header binding, probably need the same rename and still need a look.

On the Tiramisu-or-above branch, the profile comes from ParcelUtils.getModelExtra(intent). I want to call intent.getParcelableExtra with the key "model" and the class MultiUserDBModel directly, and drop the ParcelUtils import. I still have to confirm the helper used the "model" key and that callers put the profile under it. The null-intent case stays null. A test should launch the screen with a MultiUserDBModel under "model" on API 33 and later and check the profile is loaded. It should also check that the two buttons show Cancel and Save and respond to taps.